Today the stand-alone device screen only releases its service binding, EventBus subscription and network receiver when it finishes through its own finish path. When it is destroyed any other way, those stay attached and the activity leaks. Cleanup should happen however the activity is torn down, exactly once.

Right now the override of finish in StandAloneDeviceActivity unbinds serviceConnection, unregisters from EventBus if registered, and unregisters networkReceiver before calling super.finish(). If the system destroys the activity without going through finish (a configuration change, reclaiming memory, or a parent finishing it), none of that runs. The service connection and receiver then keep references to a dead activity, and EventBus may keep delivering events to it. The fix is an onDestroy override that does the same cleanup and then calls super.onDestroy().

Since both paths can now run for one instance, with finish and then onDestroy, a second unbindService or unregisterReceiver would throw IllegalArgumentException. So each path nulls serviceConnection and networkReceiver after releasing it. The EventBus step already checks isRegistered. The null checks then make the second pass a no-op.

I keep the cleanup in finish rather than moving it wholly into onDestroy, so resources are freed as early as they are now. I'll copy the three blocks rather than factor them out, to keep the change small.

A test should finish and then destroy the activity without an exception, and should destroy it without calling finish and confirm nothing is left bound or registered.